The group list screen shows the "no groups" placeholder even when I have joined groups, so it appears on top of the real list. Group avatars also never appear, even when they are already cached on the device. Both should work.

In the branch that handles a non-empty `joinedTeams`, the code sets `noTeamLayout` to VISIBLE, exactly as the empty branch does. This looks like a copy-paste slip. That branch should hide `noTeamLayout` (GONE) and keep `addTeamLayout`, the count text and the `TeamAdapter` setup as they are. The empty branch already sets the placeholder VISIBLE, so nothing changes there.

For avatars, the loop takes the URL, strips the extension and appends "64" to build a local filename. It then looks that file up with `FileUtils.getAvatarPath(teamId, …)`, which is probably the per-user avatar location, not the one that holds team avatars. The lookup should use `getTeamAvatarPath`. I still need to check that this matches where team avatar downloads are written. The loop also stores a decoded Bitmap from `BitmapUtils.decodeFile` in `payload`. `payload` is probably meant to hold raw bytes, so reading the file's bytes with `readBytes` fits better than changing the field's type everywhere it is used.

Edge cases: a URL with no dot skips the lookup, and a missing file leaves `payload` unset, so the adapter must cope with that. A test should check three things. A non-empty joined list hides the placeholder. A cached team avatar fills `payload` with that file's bytes. A user avatar with the same id is not picked up.